The home screen's product list misbehaves in three ways. The request body carries a different random string from the one used to compute its sign, so the server may reject it. A refresh that returns an empty page clears the list but leaves old items on screen. A failed load-more leaves the footer spinning and the page counter advanced, so retries skip a page. The list should stay consistent and recoverable.

When building the request, the code calls `CodeUtils.getCode()` once for the sorted `treeMap` that feeds `HashUtil.Utils` and again for the `hashMap` that becomes the JSON body. Since it generates a random code, the two values almost certainly differ, so the sign does not match the sent `randStr`. The surrounding comments already say the body must carry the same values that went into the sign. I keep the code in a local and put it in both maps, as `timeStamp` already is.

On a refresh response the code clears `lists`, but only calls `notifyDataSetChanged()` inside the non-empty branch. An empty or null refresh therefore empties the backing data without telling the adapter, which can show stale rows or crash when they are bound. I notify right after the clear. The non-empty path then notifies twice, which is harmless. I also fix the comment that says an empty page triggers no redraw.

`onLoginFailure` is empty, so a failed load-more never finishes the footer. If `homeNestScroll.isLoading()`, I decrement `page` and call `finishLoadMore(false)`. I still need to check that the scroll component offers this method next to the `finishLoadmore()` used elsewhere. I also need to confirm that `page` is incremented before each load-more request, so that rolling it back is correct. A refresh failure is left alone because it uses a fixed delay. Tests should check that the sent `randStr` equals the signed one, that an empty refresh leaves the adapter empty, and that a failed load-more restores `page` and stops loading.